The Gpsies live-tracking service is hard to maintain. Its lifecycle overrides and the settings it touches have unclear one-letter names that match none of the other tracking and logger services. It also identifies itself as the GpsGate tracker, so anything that looks up or tells services apart by kind mixes the two up. I want this service to use the same lifecycle and settings vocabulary as its siblings, and to report its own Gpsies kind. Its behaviour should stay the same: preferences, saved state, restart after restore, and the enabled flag.

Today the class overrides methods named a, e, g, b, h, v, x and z, and reads fields such as app.a.J0, app.a.c and app.a.s0. From the bodies I can tell what each one does. a loads pin, user and the interval from the profile preferences. e saves or clears the "activo" bundle. g(conRec) either discards the saved state or reloads preferences and restarts tracking on the UI thread. h reports the kind. v builds the GpsiesSender. x and z set and clear the Gpsies-enabled setting. The real defect is in h: it returns LoggerConstants.Kind.GPSGATETRACKING, the same kind GpsGateTrackingService returns. So anything that keys on kind probably treats the Gpsies service as GpsGate.

The sibling services (GpsGateTrackingService, AprsService, TempHumeBluetoothLogger) are moving to one shared set of names: loadPreferences, saveState, restoreState, onDestroy, getKind, plus app.services.register, app.runOnUiThread and publishState. I'll align this class with them. I'll rename its overrides to loadPreferences, saveState, restoreState, onDestroy, getKind, prepareTracking, startUpdates and stopUpdates. Settings become app.settings.currentProfile, workerEnabled and gpsiesEnabled. Registration goes through app.services.register, and the direct post of a StateEvent gives way to publishState(). I could fix only the kind and leave the other names alone, but those overrides must match whatever the base classes now declare, so leaving them would probably stop the class compiling or silently stop it overriding anything.

Behaviour has to carry over exactly. In startTracking, state must be set to PAUSED before saveState(), so the saved bundle records the service as active, and the comment there should name the new method. The worker starts only when workerEnabled is true. prepareTracking still copies pin and user at the moment it is called, so later preference reloads reach the sender only when it runs again. The stop override stays empty.

Elsewhere, I need to check that LoggerConstants.Kind has a Gpsies tracking constant and add it if not. I also need to check whether any code relied on this service reporting the GpsGate kind. Tests should pin down these points. getKind returns the Gpsies kind. restoreState(false) with a saved "activo" bundle reloads preferences and leaves the service PAUSED. restoreState(true) clears the store. startUpdates and stopUpdates toggle gpsiesEnabled.